Views linked to an entity type are readable and writable in ways the type's privileges never allow. When a type has privileges defined but none of them covers the operation being asked for, such as deleting through a view when the only privilege grants reading, the view check still says yes. The intent is that only views with nothing to check are let through: no linked type, or no privileges configured for the type at all. A type that has privileges but none covering the operation should be denied it. A test should pin this down.

Today, isPrivilegeGranted in ViewsAccessControl lets access through in several cases. It passes when privileges do not apply to the view, when the access control service says not to check, or when there is no linked type. Otherwise it looks up the privilege of the linked type that matches the operation through getPrivilege and asks the service whether that privilege is granted. The flaw is the case where getPrivilege returns null. The let yields null, the trailing elvis turns it into true, and the operation is granted. The comment above the method even states this as the rule: no privilege of the type grants the operation, so access is granted.

That conflates two different situations. In one, the type has no privilege set at all, which really is "nothing to check". In the other, the type has privileges, but none of them lists this operation. The second should be a denial, because the configured privileges are the complete statement of what is allowed. The lookup through privilegeSetProvider.findPrivileges(type, request.compatibilityMode) already tells the two apart: it returns null when nothing is configured.

The smallest fix keeps the existing chain and adds one fallback. When getPrivilege yields null, the result becomes whether findPrivileges for the type is null. The outer elvis to true stays for the no-linked-type case, and the service's answer is still used whenever a privilege is found. I prefer this to reshaping getPrivilege to return a tri-state. That would touch whatever else calls it, and the information is one provider call away. I also update the comment so it states the new rule: no linked type or no privilege set means granted, and a type whose privileges do not grant the operation is denied it.

One edge to keep in mind is that only a null from findPrivileges counts as "no privilege set". An empty list is not null, so a type configured with an empty set is denied every operation under this rule. That seems consistent with treating configured privileges as exhaustive, but how the provider represents "nothing configured" still needs a look. The compatibility mode passed in comes from the request. In a test whose fake request answers null to everything, the mode will be null, so the provider fake must not care about it.

For the test, I add a case next to the existing security context test in AccessControlServiceTest. The IAccessControlInfoProvider fake answers findPrivileges with a single privilege and getGrantedViewOperations with only ViewOperation.READ. Any other call fails the test, so it also pins down which provider methods the path relies on. The service gets an empty security context, so it is not admin. The view is a fake INamedView returning QNames for "app", "Orders". The type resolver maps any name to the same fake IEntityType. Asking for ViewOperation.DELETE must then return false. Before the fix, it probably returns true through the null-to-true path, assuming getPrivilege matches operations against getGrantedViewOperations, which I should confirm.

Building ViewsAccessControl directly needs an AccessControlConditionBuilder and several collaborators. Where they should never be reached, I pass unused proxies, so an unexpected call shows up as a failure rather than a silent null. The new imports follow from that: INamedView, ViewOperation, IPrivilege, IEntityType, QNames and Set. The class comment also needs a line saying view privileges are checked against the privileges of the view's type.